The chat file tests for saving to the gallery only check that exactly one row shows up in the MediaStore images or videos collection. They never check that the saved item holds the same bytes as the source file, so a save that writes an empty or wrong file would still pass. The APK install tests also repeat the same download-and-send setup in every test and pass dialogs around by hand, which makes them harder to read and change. I want the gallery tests to prove that the content really matches, and the install tests to be shorter and clearer. The coverage should stay the same.

Right now savesImageToGallery and savesVideoToGallery each send saveMedia with the file path and a video flag. Each one awaits the answer, asserts it is done with no error, and then queries its collection with a null projection, checking only that the count is 1. The two bodies are almost the same. The only differences are the file, the flag and the collection URI. The weak point is that a count of one says nothing about what was written. A bug that inserts the row but never copies the stream would go unnoticed.

I plan to pull the shared part into one private helper that takes the file, the video flag and the collection URI. The helper sends saveMedia, awaits it, and asserts that it is done with no error. Then it queries the collection, this time projecting only MediaStore.MediaColumns._ID, asserts that there is exactly one row, and moves to it. From that ID it builds the item URI with ContentUris.withAppendedId and compares the item's bytes against file.readBytes() with assertArrayEquals. The class already has a read helper that takes a Uri, so I can reuse it. ContentUris needs a new import. Projecting just _ID keeps the query narrow and makes getLong(0) unambiguous. For the video case, the test still registers duration metadata on ShadowMediaMetadataRetriever before saving, so that path behaves as before.

On the install side, installDialog currently downloads app.apk, sends installApk, asserts the call is not done yet, and returns the latest dialog. continueToSetting takes that dialog as an argument. No test calls installDialog, and the install tests rebuild the download-and-send steps inline. I will replace installDialog with an installApk helper whose path parameter defaults to a freshly downloaded app.apk holding a single byte, and which returns the answer. continueToSetting will take no argument and look up ShadowAlertDialog.getLatestAlertDialog() itself, since every caller passes exactly that dialog. A short doc comment will say what it does. I am choosing a default parameter over a second helper so the invalid_apk cases can pass their own paths, the Downloads2 sibling and the app.zip file, through the same call.

There are a few edge cases in installErrors. The "busy" check calls installApk() while another install is pending, and with the default argument that downloads app.apk again. That should be harmless, because the busy rejection is probably decided before the file is looked at. I still need to confirm that download tolerates overwriting an existing file. The sibling setup moves from an apply block into plain statements, but it behaves the same way. Dropping installDialog also drops its "not done" assertion. That assertion was unused in practice, and installsApkOnceAllowed still checks done only after the result comes back.

Outside this file, MainActivity's onActivityResult override loses its @Deprecated("Deprecated in Java") annotation. It still forwards to chatFiles.onActivityResult and falls back to super, so the tests that drive results through receiveResult should not be affected.

The tests should pin down four things. Exactly one media row is created per save. Its stored content equals the source bytes for both the PNG and the MP4 cases. The install flow still sends request code 7343 and then resolves or fails correctly. The busy, cancel and invalid_apk errors keep their current strings.